When the dashboard dialog applies its edited copy to an open dashboard, every dashlet config is thrown away and built again. The layout's folders still point at the old objects, so edits do not reach them. Dashlets that remain should keep their existing config objects, with the edited state applied to them.

Right now `DashboardConfig.restoreState` clears `portletConfigs` and builds a fresh config for every portlet child with `PortletConfig.createFromMemento`. The dialog edits a copy and writes it back through `saveState`/`restoreState`. After that, the layout's `PortletFolder`s, and probably the open dashlets, still hold the old config instances. The dashboard's list holds new ones, so the two drift apart. I could re-point the layout at the new configs afterwards, but whatever else holds a reference would still be stale. It is simpler to reuse an existing config when its id and type id match the memento child, and call its own `restoreState` on it. Anything unmatched is still created from the memento.

The config is reused only when both the id and the type match. If a child has the same id but a different type, it gets a fresh config. This needs `ATTRIBUTE_ID` on `PortletConfig` to become package-visible so the id can be read. The test should check three things after applying an edited copy. The same `NotePortletConfig` instance is still in the list, it carries the new text, and its folder id is still "main".